The profile selection single-card view routes small pieces of behaviour through opaque shared helper classes. These are ImmutableSetBuilder, used to build the lazy main-thread handler and selected by a byte tag, and SetupOnMainRunnable, used to post the setup work. The zodiac fallback also goes through a generically named factory. Reading the view means chasing these indirections to learn what it actually does. The wanted outcome is a view whose behaviour is stated where it happens, with no change in behaviour: the same handler, the same posting order and the same zodiac derivation.

Today the view builds mainHandlerLazy with LazyKt.lazy over an ImmutableSetBuilder created with byte tag 22. Going by the field name, that builder presumably produces the main-thread Handler. setup posts a SetupOnMainRunnable(this, man, 0), which the setup comment says runs the update later on the handler's thread, in call order. When man.zodiac is null, the zodiac comes from ServiceFactory2.fromDayMonth. None of these names say what they do, and the byte tags pick a branch inside a shared class. That is the same pattern other views are moving away from, such as a gender selector dropping GenderClickListener for lambdas.

I'll replace the lazy initializer with a lambda that creates a Handler on Looper.getMainLooper(). I'll replace the runnable with a lambda that calls setupOnMain(man). Both keep the same semantics: the handler is still created lazily and bound to the main looper, and posts still queue in order, so the last call still wins. For the zodiac I'll call WidgetUtils.getZodiacSign(day, month). I still need to confirm it matches fromDayMonth for every day and month pair, including cusp dates. Otherwise cards would show a different sign.

The imports need updating: drop ImmutableSetBuilder and SetupOnMainRunnable, and add WidgetUtils and android.os.Looper. ServiceFactory2 stays imported, probably because it is still used elsewhere in the file, though I should check. A test should pin three things. Several setup calls in a row leave the view showing the last profile. A null profile still shows the placeholder. A profile with no stored zodiac gets the sign derived from its day and month.